The scroll renderer, the grid layout, ListView and ChoiceBox read margins and paddings through getMarginOriented and getPaddingOriented with bare integers: 0 for top, 1 for left, 2 for bottom and 3 for right. The list widgets also compare game actions against bare numbers such as 8 for fire. A reader has to remember the mapping, or rely on a comment, to see which side is meant. A wrong digit compiles cleanly and only shows up as a layout glitch. Every side and key action should be named at the call site, with behaviour unchanged.

BaseScrollRenderer aligns the scrollbar and then its thumb inside the given area. For each of them it asks the style for four margins with literal indexes: 1 and 3 for the oriented left and right, and 0 and 2 for top and bottom. The two size helpers near the end add up margins and paddings using 1 and 3 for one pair of sides and 0 and 2 for the other. None of these numbers says which edge it means. The grid layout even needs a comment to explain that indexes 0 to 3 stand for top, left, bottom and right. This renderer, the grid layout and the two list widgets all repeat the same digits. That is the real problem: the same code is hard to read in several places.

I am replacing each literal with the side constants Item.TOP, Item.LEFT, Item.BOTTOM and Item.RIGHT. I reference them through Item here because this renderer does not extend Item. ListView and ChoiceBox do extend it, so they can write LEFT, TOP and so on without a qualifier. The side constants already live on Item, and every caller in question already uses Item, so I don't add a separate enum or a wrapper such as getMarginLeft.

The values must match the old indexes exactly: TOP 0, LEFT 1, BOTTOM 2, RIGHT 3. I still need to check that Item really defines them with those values. The orientation arguments stay as they are. The scrollbar still passes owner.isHorizontal() for left and right and false for top and bottom, and the size helpers pass false throughout. The arithmetic around each call does not change either. In the same pass, ListView and ChoiceBox get named game actions on Dispatcher: FIRE for 8, UP for 1, LEFT for 2, RIGHT for 5 and DOWN for 6. Those values need the same check.

Because the compiled values should be identical, existing tests should pass untouched. A useful test would pin the constants to 0 through 3. It would also check that a style with four distinct margins and paddings produces the same scrollbar and thumb bounds as before, in both horizontal and vertical orientation. Another check is that the size helpers return the sums of the left/right and top/bottom values.